The shared per-player and per-name collections on the main plugin object have vague or misleading names: players, playerNames, disabledNames and pendingSpawns. Renaming them should make clear what each one tracks, so that the command and listener code reads correctly and is easier to maintain.

ClickSelectCommand puts the sending Player into Animatronics.getInstance().players. It then schedules a delayed sync task. If the player is still in that collection when the task runs, they are removed and sent messages[3], which is a timeout. ArmorStandInteractListener checks the same collection when an armor stand is right-clicked. So `players` really means "waiting to select a stand by clicking". Next to it, `playerNames` holds a pending pose-save target. `disabledNames` and `pendingSpawns` hold looping animatronics and remaining play counts. The names hide all of this. I'm going with selectByClick, savePoseByClick, loopingNames and remainingPlays. This is a pure rename with no behaviour change, and renaming the field keeps every call site as it is rather than hiding the field behind accessors. The spawnEntity-to-playAnimatronic rename goes in the same pass.

In this file, the add, the contains check in the delayed task and the remove all have to use selectByClick, so the timeout still finds the same entry the command added. The Animatronics field declarations need renaming too, along with every other reader: the listener, AddPoseCommand, SpawnCommand, ListCommand, DisplayCommand, ShowCommand, ChunkLoadListener, ReverseMoveTask and StandManager. The compiler will catch any reader I miss. A test should pin down two things: a click-select that times out still removes the player and sends the timeout message, and a right-click before the timeout still selects the stand.